Click handlers throughout the app get their navigation controller from an unclear helper, EB.h, imported from an internal Google measurement package. They should use the standard AndroidX Navigation lookup for a view instead. This keeps navigation off an unrelated internal dependency that could change or vanish.

In ProductViewClickHandler, both branches of the when on selector call EB.h(productView) to get a dispatcher and then call openLink with protoFields. The two paths do the same thing. EB comes from com.google.android.gms.internal.measurement. It is unclear why a navigation lookup lives there, and an internal analytics package is no place to depend on for routing. Navigation.findNavController(view) is the documented way to get the NavController for a view. So I swap the import and the calls, and leave openLink and the branch structure alone. I could fold the two identical branches into one, but that is a separate cleanup and I keep it out.

The same swap has to happen in every file that imports EB. That includes ClickAction, CytaLiaActionHandler, UseDiscountViewHolder and the various dispatchers, plus others I still need to find with a search. Some callers use odd method names on the result, such as f or navigateTo. I need to check that these still resolve on NavController, probably as extensions. findNavController throws if the view has no NavController attached. So a test should confirm that tapping a product view inside a nav host still opens the link, and that views used outside a nav host are not hit.